The AEPS activity calls the alert helper with an explicit `(Context)` cast on the activity reference in about eight places: the no-internet check at startup, the network-failure callbacks of several requests, and the no-internet branches for balance enquiry, cash withdrawal and mini statement. The activity is already a Context, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in the BBPS list screen and the transaction adapter. These call sites should read cleanly, with no change to what the alerts say or when they appear.

FAepsActivity extends Activity, and every place it reports a problem to the user goes through AppUtils.showAlert. At present each of those calls casts the first argument, either `this` or `FAepsActivity.this`, to Context. That includes the startup check that runs before validateToken(token), the onFailure callbacks for the TransactionDetailsResponse, BankListResponse2 and AepsTransactionResponse calls, and the three internet checks that guard submitBalanceEnquiry, submitCashWithdrawal and submitMiniStatement. Activity is already a subclass of Context, so the cast does nothing at runtime. It only adds clutter and makes the IDE flag a redundant cast on every one of these lines.

My plan is to drop the cast and pass the activity reference directly. Everything else stays as it is. The titles, the "No Internet Connection" text, the "Please enable internet connection first to proceed" text, the empty title on failure alerts, and the fallback from t.getMessage() to t.toString() all remain unchanged. So does loadingDialog.dismiss() before the alert, and so does the order of the internet check before each submit. I'm not introducing a wrapper or helper for the repeated no-internet alert. The call sites differ slightly: one uses isInternetConnected, and others in the project use isNetworkAvailable. Folding them together would be a behavioural refactor, not a cleanup.

The one thing that could make a cast meaningful is overload resolution. If AppUtils.showAlert has another overload whose first parameter is more specific than Context, for example one taking an Activity, then removing the cast could switch which method the compiler picks. I still need to look at AppUtils and confirm that showAlert, and showMessage for the adapter, each have a single signature with Context first. If there is an Activity overload, the cast was doing real work and the change would be wrong as a pure cleanup. I expect a single Context signature is probably what's there.

The same cleanup belongs in the sibling call sites so the codebase is consistent. FBBPS_ListActivity, an AppCompatActivity and therefore also a Context, casts in its onFailure handler and in its startup network check. TransactionAdapter calls AppUtils.showMessage with `(Context) context` and also casts the literal "Response" to String, which is redundant on its face. For the adapter I should check the declared type of its `context` field. If it is declared as Context, the cast is a no-op. If it were declared as some broader type, removing the cast would not compile, and that would show up immediately. I also need to check whether the Context import is still used in each file once the casts are gone, so I don't leave an unused import behind or remove one that is still needed.

Edge cases are few because nothing executes differently. The startup path still leaves the bank list empty when there is no connection, as the existing comment says. In TransactionAdapter the nested conditional still reads the error body only once via string(), and an IOException is still only printed. These behaviours are kept, not changed.

For verification, the main check is that the project compiles with no new warnings and the same overloads resolve. Behaviourally, a test that disables connectivity before the activity starts should still see the "No Internet Connection" alert and no token validation. A test that forces a Retrofit failure on one of the request callbacks should still see the loading dialog dismissed and an alert showing the throwable's message, or its toString when the message is null. If those pass unchanged, the cleanup has done what it should.